The note editor screen has fallen out of step with its surroundings. The generic "refresh this controller's view" notification that fragments now receive does nothing here, so step changes such as "creating in progress" may not update the screen. The editor also has no way to end the user's typing before an action so their last input is committed. It also still uses the old name of the delayed editor task.

Today the fragment's `onStepChanged(NoteEditorController)` carries an `@Override`, and when restoring from saved state it resets `pageLoaded` and `queueDrained` on the controller and posts an `EditorRunnable` in mode 2 after 200 ms. The delayed editor task is now called `EditorTask`, and it implements `PendingAction` rather than `Runnable` directly. So I switch the import and the construction to `EditorTask`. I still need to check that `PendingAction` is a `Runnable`, because `handler.postDelayed` needs one. The base fragment now reports view refreshes through a hook that takes any `FragmentController`. I override that hook and forward it to `onStepChanged` with a cast to `NoteEditorController`. That keeps one place that decides, for example, that `STEP_IN_PROGRESS` hides the editor and publish button and shows only the spinner. `onStepChanged` then stops being an override. The cast is safe only while this fragment is paired with a `NoteEditorController`, which is the case on the path I know of.

For committing input, I add a public method that clears the web view's focus and hides the keyboard. The editor then loses focus and commits whatever is being typed before the controller acts. The focus change is what commits the text, so hiding the keyboard alone would not be enough. Callers on the controller side still need a look.

Tests should check three things. The refresh hook produces the same view state as calling `onStepChanged` directly. The new method leaves the web view unfocused and the keyboard closed. A restore from saved state still resets both flags and posts a mode-2 task after 200 ms.